CurrencyAmount has no binary serializer, yet QuickPurchaseItem and several other serializers refer to one under different names (serializer, coder, SERIALIZER). The code does not compile, and prices cannot be persisted. Give CurrencyAmount one serializer that every caller uses, so amounts round-trip exactly.

When a QuickPurchaseItem is read, the price is read as a nullable CurrencyAmount only when the stored version is at least 1. Older records have no price and yield null. On write, the price always goes through writeNullable. Both paths pass CurrencyAmount.serializer, but CurrencyAmount defines no such member. Other callers use coder or SERIALIZER, which it does not define either. I am giving CurrencyAmount a single versioned ObjectSerializer and pointing every caller at that one name. I am not adding an alias for each spelling, because one canonical name keeps the format in one place. The serializer writes the currency code and the BigDecimal's toString as strings, and it accepts only version 0. Reading the decimal back from its text keeps it exact.

In this file only the reference changes. The version gating and field order stay as they are. The other serializers that name CurrencyAmount need the same rename. Where they write the version themselves and then the body, they need to pair that with read(). A test should round-trip a QuickPurchaseItem with a null price and with a non-null price whose scale matters, such as trailing zeros. It should also check that a version-0 record still reads with a null price.